The partition-size command still sits on the old CLI base class and the old settings package, while the surrounding commands are moving to the cli2 framework. Port it so it builds and parses "size <n>" exactly as before.

Today PartitionSizeCommand extends CliCommand, imports ResourcePartition from pdmdata.settings, and builds its grammar with setRoot and addNumericNode. The grammar is a numeric node ARG_SIZE that also serves as its own slot, ends at ARG_UNUSED and accepts 0 to 100000, behind a "size" keyword. The base class and builder names are being replaced across the CLI. Sibling commands now extend cli2.StateMachine and call resetToEmpty and addRange in the same positions, and ResourcePartition lives under pdmdata.config. I'll follow that mapping rather than keep a compatibility shim for CliCommand, since the other commands are being moved outright.

The grammar has to stay exactly the same. That means the same node ids, the same next and alternative links, the same 0 to 100000 bounds, and the help text "Resource Partition Size". addKeyword keeps its name. I'm importing CommandArgs and ResourceCommand from cli2 because the session field's type and execute's argument type probably now come from there. Whether the unshown body calls getFirewall(), which elsewhere becomes getConfig(), still needs a look. A test should check that "size 500" stores 500 in slot ARG_SIZE, and that both boundary values are accepted while 100001 is rejected.